The editor screen can only be put into its states from code. A test calls the reader directly to switch to the note tool and back to browsing, and there is no user-facing way to jump to a page. A protected file opened with the wrong password just shows an error, with no chance to type the right one. I want the editor to offer these as a user would reach them: choose a page by number (rejecting numbers past the last page), pick the note tool, go back to browsing, and be asked for the password until the file opens. The editor tests should drive it that way too.

Today the activity test builds its three-page PDF through `threePages(password)` and checks two things. The first is that all three pages are drawn, with `getChildCount()` equal to 3. The second is that an encrypted copy opens with "secret" and, through `assertShowsError`, shows `tools_password_error` when started with a wrong password. The note test reaches past the activity. It calls `setTouchMode(ADD_ANNOT)` and `setCurrentFocusedType(CPDFAnnotation.Type.TEXT)` on the reader, finds the `EditText` in the latest dialog, clicks the positive button and idles the main looper by hand. None of this is what a user does, and it never touches the activity's own controls because the activity has none for these jobs.

The activity is about to gain an options menu and dialogs. These cover a go-to-page entry, a note entry and a browse entry, plus a password prompt when the password it is given fails. Once that prompt exists, the old password test is wrong: a wrong password no longer lands on the error view but on a dialog. I'd rather not rewrite it here. The natural place is the recent-files flow, where a user taps a locked file, is asked, answers wrong, is asked again, answers right, and a cancel leaves the error message. That test goes there. This file then no longer needs an encrypted fixture, so `threePages` loses its password parameter and always passes null. The `CPDFAnnotation` import, the `Looper` and `shadowOf` imports and `DialogInterface` all go once nothing uses them.

For the first test I keep the history check and the VIEW mode check. I replace "all three children exist" with what the layout promises: pages one to a row. The second page shares the first page's left edge and starts below its bottom. I drop the child-count assertion. Probably not every page is laid out at once in that arrangement, so asserting 3 would pin an accident rather than behaviour. Then the test uses the new menu entry through a small helper that opens a menu item by id and one that types an answer into the latest dialog and confirms it.

The edge cases are in the page number. The dialog takes a one-based number while the reader counts from zero. Asking for 4 on a three-page file must leave a toast with `tools_page_choose_skip_input_error` formatted with 3. Asking for 3 must draw the page at index 2 and make `getPageNum()` return 2. I test the out-of-range value first, so that a bad answer visibly does nothing harmful before the good one moves the view.

The note test becomes a menu choice of the note tool, a tap in the middle of the first page, and the helper answering "hello". Then the browse entry and a second tap should open a different dialog showing the text. I keep the first dialog as a plain `Dialog` because I only need its identity to wait for the next one. The cast to `AlertDialog` stays only where the test reads the opened note.

Beyond this file, the activity needs the menu, the page dialog with its range check and the password loop. The test helper needs the menu and answer routines, and the recent-files test takes over password coverage. The reader jobs test probably moves to the menu as well; that still needs a look. The tests here should pin the row layout, the out-of-range toast with the page count, the one-based to zero-based jump, and the note round trip driven only through the menu.